The live room view model does not compile against the LiveKit Android SDK's public API or against our own room state and tile types. It talks to the room through members like `room.D`, `room.C`, `room.l()`, `room.i()` and `room.g`, whose meaning is unclear, and reads tile, chat and tool fields by names the state classes do not provide. The view model should use the SDK's documented room, participant, track and screen-audio API and our current state field names. Connecting, participant tiles, raised hands, chat, microphone and camera control, and screen-audio mixing must behave as they do now.

Today the view model creates the room with `LiveKit.create(appContext)` but types it as `io.livekit.android.room.c`. It turns off two flags through `room.C` and `room.D.dynacast`, and reaches the local participant through `room.D` and the remote ones through `room.l().values`. Tracks are looked up with `track(TrackSource...)` and tested with `isMuted`. Identity and name come from `identity()` and `name()`, and teardown calls `room.i()` twice and then `room.g.close()`. None of these names is what the SDK exposes. The file does not yet import `Room`, `LocalAudioTrack`, `Participant.Identity`, `Track.Source`, `VideoTrack` and `ScreenAudioCapturer`, so I want to import them under local aliases and have every call go through those public types.

The mapping is mostly mechanical. `room.C` becomes `adaptiveStream` and `room.D.dynacast` becomes `room.dynacast`. `room.D` becomes `localParticipant` and `room.l()` becomes `remoteParticipants`. `track(...)` becomes `getTrackPublication(...)` and `isMuted` becomes `muted`. `attributes()` becomes the `attributes` property. Identity and sid are value wrappers, so I read `identity?.value` and `sid.value`, and I keep the `?: ""` fallback so a participant without an identity still gets an empty id. For microphone and camera I use `setMicrophoneEnabled` and `setCameraEnabled` in place of the generic `setTrackEnabled(source, enabled, null)`. The screen-audio path already wraps the enable call in `runCatching { ... }.getOrDefault(false)`, so that call has to yield a Boolean. Teardown becomes `disconnect()` and `release()`, and the capture's `release()` becomes `releaseAudioResources()`.

Screen audio needs more care. The current code writes a lambda into `audioTrack.l.a` that forwards six buffer arguments to `capture.invoke`, and clears it by setting that field to null. I want to build the capture with `ScreenAudioCapturer.createFromScreenShareTrack(screenTrack)` and install it with `audioTrack.setAudioBufferCallback(capture)`. The capture is already the callback, so the forwarding lambda goes away. On stop, the order must stay the same: `screenAudio` is nulled, then the callback is set to null, then the capture is released. That way no buffer reaches a released capture. The `gain = 0.8f` setting and the early return when the microphone cannot be enabled stay as they are.

The other half is our own state. `RoomUiState` now has typed lists and a `VideoTrack` share. Its chat, hands and unread fields are reached through `messages`, `raisedHands` and `unreadCount`, and a Kotlin `copy` takes the names the view model passes, such as `screenAudioOn` and `handRaised`. Tiles are `ParticipantInfo` under the `ParticipantTile` alias, so sorting reads `local` and `displayName` in place of `isLocal` and `name`. `ChatMessage` orders by `timestamp` in place of `at`. `HandRecord` carries identity, name, `hand`, `handAt` and `raisedAt`. In the tools, the hand notice reads `tools.hands`. Hand state and active-speaker sends are gated on `tools.whiteboard` in place of `tools.micOn`. These messages go out over the board channel, so that flag is probably the intended gate. The hand action is built as `HandAction(raised)`. I still need to check that those types and fields match elsewhere in the project.

Edge cases I care about: the local participant stays first in the list, so its unmuted screen share still wins over anyone else's. While screen audio is active, the local tile's mic state still reflects `!micMuted`. Chat merging still de-duplicates by id before sorting. `publishData` failures are still caught both as thrown exceptions and as failed results.

Tests should pin down several things. Tiles put the local participant first and then sort by display name. Raised hands list in first-seen order and keep that time across refreshes. A new hand from someone else raises a notice only for a host with hands enabled. Chat from others increments unread only when chat is hidden. Starting screen audio installs the capture as the microphone's buffer callback, and stopping it clears the callback before releasing the capture.